The page tests find rows by label through a shared helper that returns a plain View and throws an AssertionError when no row shows the label. Every caller then casts the row to ViewGroup and digs two levels down to reach the value text or the switch, and each test file does this its own way. The settings test checks that the pro rows are absent by asserting that the lookup throws. I want row lookups that read plainly, with absence checked like any other value. I also want the settings test to confirm that headings do nothing when tapped.

Today Pages.row walks the children of the rows group, returns the first one whose label matches as a View, and throws an AssertionError("no row …") otherwise. SettingActivityTest keeps a private value(View) helper that casts twice and reads child 1 of child 0 as a TextView. It reaches the boot-freeze switch with its own inline chain of casts. It uses assertThrows(AssertionError.class, …) to show that the pro_mode row is hidden, and a bare call whose exception would fail the test to show that the row is back. SettingsMenuTest, AppPageTest and probably others repeat the same casts.

I'll make Pages.row return ViewGroup and return null on a miss. A test that asserts a row is absent then becomes assertNull, and its presence becomes assertNotNull. That says what is meant, instead of treating the helper's failure as the result under test. I considered keeping the throwing lookup and adding a separate "has row" predicate. That would mean two walks over the rows and still leave the casts in place, so returning null from the one lookup is simpler. The cost is that a wrong label now fails as a NullPointerException at the caller rather than a named assertion. That is acceptable in tests, but it is worth noting. Next to it I'll add Pages.value(ViewGroup), which returns child 1 of the row's first child as a TextView. Switch extends TextView, so the same helper serves both value rows and switch rows, and the caller casts to Switch where it needs isChecked.

In SettingActivityTest the private value helper and the View import go away. Freeze-method text, the boot-freeze switch state and the pro-mode checks all go through the new helpers. I'll also add a check that the developer heading's first child has no click listener, so headings stay inert. SettingsMenuTest reads the value through Pages.value after its taps instead of keeping a TextView captured up front. AppPageTest's own row wrapper returns ViewGroup, and its casts and unused TextView import drop.

The tests should pin down several things: the row count of 21, the freeze method showing "auto", pro rows being absent until pro mode is on, headings having no action, and boot freeze saving, being checked, and raising the reboot toast.